Deleting a remote from the left panel changes the list's backing data on a background thread. The adapter reads that data on the UI thread. This can leave the list view out of step with its data, or crash it mid-scroll. The list should only change on the UI thread.

Right now doInBackground in LeftFragmentDeleteTask does three things. It calls deleteRemote and dropRemoteTables, and it also removes leftFragment.selectedPosition from leftFragment.items. The adapter only hears about the change later, in onPostExecute. While the task runs, the ListView can call getCount or getView and see a list that has already shrunk before notifyDataSetChanged has run. Android complains about this, and a layout pass in that gap could go out of bounds.

The fix keeps the database work in the background and moves the items.remove call to onPostExecute, just before notifyDataSetChanged. The id is still read from selectedItem inside doInBackground, as part of the background work. The position removed is selectedPosition as it stands when onPostExecute runs, so I'll probably need to check that nothing changes the selection in between. SceneDeleteTask and RemoveItemTask remove entries on the background thread in the same way, so they get the same move. A test should delete a remote while the list is visible and confirm there is no adapter-inconsistency exception.